The shopping test helpers give no way to find an order in a list by its text, wait for it to appear, or read a label on a screen. Tests for "my orders" by status need this to check which orders show under each tab and to act on a particular one.

Today the helper class can tap a view by id and find the shown fragment, but a test cannot pick out one row of an order list. Rows load asynchronously, and their position depends on which orders the backend holds. A new order test has to tap buttons inside the row for a given product, such as paying again, cancelling or deleting. It also has to check that another product's row is absent. So I want one helper that scans the laid-out children of the ViewGroup and returns the first child whose Harness.texts contain the string, or null. A second helper idles until that row exists, then returns it. I match on texts rather than on position because positions shift as orders are cancelled and deleted.

An edge case is that only rows currently laid out are scanned, so a row scrolled out of view reads as absent. For now the order lists are short. I also add a small text(activity, id) reader, so a test can assert a price label such as the cashier total.